The generated factory for NotificationIntentLauncher still depends on the old AppConfig type. The launcher now takes the newer config type, AppConfig2, as its second dependency, so the factory's provider, create and newInstance signatures no longer match what the constructor expects. The build should compile again, with the factory handing the launcher the config type it actually accepts.

Right now NotificationIntentLauncherFactory keeps a Provider<AppConfig> next to the CoreUINavigator provider. It passes that AppConfig through create and newInstance into the NotificationIntentLauncher constructor. The launcher probably expects AppConfig2 now, in line with the other generated injectors and factories that are moving to the newer types, such as SessionManager2 in SessionDependenciesFactory and MvvmActivityMembersInjector. So the factory's types are the part out of date. I could hand-write an adapter from AppConfig to AppConfig2, but that would hide the mismatch and break the pattern where the factory mirrors the constructor exactly. I'll just retype the secondProvider field, the constructor parameter, the create parameter and the second argument of newInstance to AppConfig2, and swap the import.

The field names stay as they are (secondProvider, second), and so does the order of arguments to the launcher. Whatever builds this factory, probably a component or module, still needs a look to confirm that it supplies a Provider<AppConfig2> and that a binding for AppConfig2 exists. Otherwise the graph won't resolve. A test should build the launcher through create with stub providers for CoreUINavigator and AppConfig2, and check that get() returns an instance built from exactly those values.